The project panel class is called `TabbedItemPanel2`. The name says nothing about what it shows and is easily confused with `TabbedItemPanel`, the type it sits next to in instanceof chains. Give it a name that says it is the tabbed project panel, with no change in behaviour. Every panel that takes, stores or checks a project-panel parent should refer to it by that name.

In this report panel, the parent checks branch on `TabbedItemPanel`, `TabbedItemPanel2` and `SprintPanel`. The `TabbedItemPanel2` branch builds a "[PR_" id prefix from the item name and id, and it sets `reportType` to 2. So that class is the project panel, but nothing in its name says so. Right beside `TabbedItemPanel` it reads like a numbered variant, and mixing the two up would silently change the report type or the file prefix. I'm renaming the class to `TabbedProjectPanel`. A wrapper or subclass would leave two names for one thing, and a straight rename keeps every `instanceof` check exact.

Since this is a class rename, every reference has to move with it. Here that means the instanceof checks in both places and the casts in the first. Elsewhere it covers the `CreateSprintPanel` and `ProjectDeletePanel` constructors, the field and constructor in `ProjectAttachmentsTabRefresher`, and the refresh dispatch in `AttachmentPanel`. Other references, such as tree-node factories, still need a search, because a missed one is a compile error. A useful test checks that a project parent still gets reportType 2 and the "[PR_<id>]_" prefix.